The auction live page fails badly on several everyday paths. If the details response cannot be parsed, the page stays blank with no message. The loading dialog appears even when there is no item to load. Tapping share before details arrive can crash. A null live-frame list crashes the page. A join failure still posts a "来啦" system message. A badly formed danmaku payload crashes the page. The tip danmaku JSON is malformed and breaks when a user's passport contains quotes or backslashes. Each of these should fail quietly or with a short toast, never with a crash.

Right now the details callback parses the response inside a try block, and its catch only prints a stack trace. A malformed body therefore leaves the screen empty and tells the user nothing. requestData shows the "加载数据中..." dialog before it checks mItem, so with no item the dialog opens and no request is ever sent that could close it. The share click handler reads mBean and casts mAuctionFragment to call getCurrItem, and neither is set until details have loaded. The loop that removes lives with empty stream URLs calls mBean.getLiveframes().size() with no null check. The join callback shows errMsg when code is non-zero and then goes on to build and add the "来啦" AuctionSysMsg anyway.

For the parse failure I keep the existing catch and add a Toast inside it ("数据加载失败，请重试"), and I update the comment to match. I move getDialog(...).show() inside the mItem != null check so the dialog and the request always come together. In the share handler I return early when mBean or mAuctionFragment is null. I considered disabling the button until details load, but that means tracking state in several places, and the guard is enough. For the live-frame loop I set the starting index to -1 when getLiveframes() is null. That skips the loop body and keeps the rest of the mstatus == 1 branch unchanged. Whether later code in that branch also reads the list still needs a look. In the join callback I return right after the error toast.

addDanMu calls Gson.fromJson directly on text that comes from other clients through the type 9 group message. A JsonParseException from that call would crash, and a null result (for example from an empty string) would throw a NullPointerException at setType(0). I catch JsonParseException, which also covers JsonSyntaxException, and return when the entity is null. Dropping one bad danmaku is acceptable. Crashing the page is not.

The tip message builder has two faults. The tail of the string reads `live_id":"..."` with no opening quote on the key, so the JSON is invalid. The comment above it says the receiving type 9 handler feeds this string to addDanMu, so both the local call and the remote one fail on it. The passport is also inserted raw in two places, so a quote or backslash in it breaks the JSON. I add the missing quote and pass the passport through a small private static escapeJson helper. The helper serializes the string with Gson's toJson and strips the surrounding quotes, which reuses Gson's own escaping instead of a hand-written replace chain. Null input returns null. The string concatenation then prints "null", the same as it does today. mMoney and sEmoji are still concatenated raw. sEmoji may need the same treatment, and I should check what it can contain.

No other files need changing. The new import for JsonParseException is the only extra dependency.

Tests should cover these cases. A malformed details body shows the toast and does not crash. requestData with a null mItem shows no dialog. A share click before load does nothing. mstatus == 1 with null liveframes passes through. A non-zero join code produces no system message. addDanMu with garbage input or an empty string returns quietly. The tip JSON, built with a passport that contains a quote and a backslash, parses back into a DanmakuEntity whose text starts with that passport verbatim.